Two problems show up on the camera list. First, if a pull-to-refresh starts with the finger on a camera tile, the live thumbnails stop changing after the refresh and stay frozen. Second, USB permission answers do not get through properly. If the user denies access to a USB camera and then taps it again, the second answer never reaches the app, so the deny message never appears. A later grant does not open the viewer either. A user should be able to deny, be told, retry and then allow, and previews should keep moving after any pull.

The list adapter's touch listener in CameraListAdapter sends a what-0 message with arg1 0 on ACTION_DOWN, and the fragment pauses preview rotation. It sends arg1 1 only on ACTION_UP. When a pull begins on a tile, the refresh layout intercepts the drag partway through, and the tile receives ACTION_CANCEL instead of ACTION_UP. The resume message is never sent, so rotation stays paused. The fix is to treat ACTION_CANCEL like ACTION_UP in that switch and update the comment. Any other gesture that steals the touch from a tile ends the same way, so this covers more than the pull.

UsbMonitor builds its permissionIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the intent is one-shot, it is used up after the first answer, and a second request has nothing valid to deliver on. Because it is immutable, the system cannot add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to it, so the receiver probably cannot tell which device was answered or how. I will switch to FLAG_MUTABLE and drop ONE_SHOT. I could instead build a fresh PendingIntent for every request, but one reusable mutable intent stored in the existing field is simpler. It also keeps the same receiver action, so the registration does not need to change.

The current test hides both bugs. For permission, it broadcasts an intent it builds itself with the USB_PERMISSION action and the extras already set, so it never goes through the PendingIntent and never sees the flags. I will add an `answer` helper that reads `permissionIntent` from `MyApp.cameraManager` by reflection. It sends the intent with a fill-in intent that carries the device and the granted flag, which is how the system answers, and then settles.

The permission test will then deny twice, tapping the tile again between the two denials. It expects the latest dialog to show `str_usb_permission_deny` in `editNote_text`, dismisses it with `btn_ok`, taps again, grants, and checks that the page becomes PAGE_TOUPVIEW with a viewer. I expect the deny alert and its repeat-count logic already exist and were simply never reached. I should check how the deny count works and whether it resets, because the test relies on exactly two denials bringing up the alert.

For the pull, the helper puts ACTION_DOWN at half the layout's width and 10 px from the top. That point may not be on a tile, so the tile's listener never fires and the pause never happens. I will compute the first grid child's position relative to the refresh layout with getLocationInWindow. The down event goes 20 px in from the tile's left edge and 10 px below its top. The existing move and up sequence stays as it is. This makes the pull start on a tile on purpose, which is the case that freezes previews.

In the USB test, I will capture item(0)'s thumbnail before the pull. Afterwards I will wait with `until` for that thumbnail to be non-null and different from the one captured. This pins down that rotation resumed and did not stay paused. The existing names check after the pull stays, so the test still confirms that a pull picks up a device that arrived without a broadcast.